Showing a text toast crashes on platforms where Toast.getView() returns null, because the code styles the toast's message TextView without checking for a view. This breaks any flow that toasts, such as login success. On those platforms the toast should still appear, just unstyled.

ToastRunnable cancels any current toast, creates a new one with Toast.makeText, then calls getView().findViewById(android.R.id.message) and applies a text appearance, ToastUtils.textColor and ToastUtils.applyToastStyle before show(). The old comment already admits that getView can return null on newer platforms. When it does, the chained findViewById throws a NullPointerException, so the toast never shows. That is probably what the new login test, which expects the "登录成功" toast, would hit.

I can't style a toast whose text the platform draws itself. Building a custom view instead would be a larger change, and custom-view toasts are restricted on those platforms anyway. So I'll guard the whole styling block on a non-null view and always call show(). applyToastStyle goes inside the guard too, because it probably touches the same view, though I still need to check that. The test should pin down that a toast's text is recorded when the view is absent.